The profile menu gives members no way to reach their fuel card. Members who are allowed to see the fuel card screens should get a fuel card row in the profile menu. Tapping it should open card activation while the card is still pending, and the card details screen in every other case. Members without access should not see the row. The screen's wiring also needs to line up with the current profile layout and profile model, so that the name, initials and each menu row (my profile, logout, terms, privacy, help, licences) keep working.

Today `showProfile` fills `nameText` and `initialsText` from a `UserProfile2` and hides the driver info row when `vanpoolId` is empty. Nothing in it mentions a fuel card. `onStart` attaches click listeners to binding fields named `myProfileView`, `logoutView`, `termsView`, `privacyPolicyView`, `helpView` and `licensesView`. The presenter calls `showProfile(profile: Profile)` with `com.ixdeRen.mobile.data.Profile`. The bound layout names its views `profileName`, `profileInitials`, `myProfileLayout`, `logOutView`, `termsLayout`, `privacyText`, `feedback` and `openSourceNotices`. So the fragment has to move to those names and to the `Profile` type. I import `Profile` under the alias `UserProfile2` so the override signature stays readable and still matches the view contract.

For the new row, the `Profile` model carries `canViewFuelCardScreen` and `fuelCardStatus`. The activation and activated fragments already exist under `home.profile.fuelcard`. The shared `navigateTo` helper replaces the tab's `navContainer` and adds the step to the back stack, which is how the other tab screens move. I use it rather than starting a new activity, so that back returns to the menu. I reach the row through `root.findViewById<View>(R.id.fuelCardView)` rather than a generated binding property. That relies on the layout having a view with that id, which I still need to confirm. Its visibility comes straight from `isVisible = profile.canViewFuelCardScreen`, so members without access get a `GONE` row.

The destination check is exact: only `FuelCardStatus.PENDING` leads to `FuelCardActivationFragment`. Any other status, including whatever an unknown or missing status maps to, opens `FuelCardActivatedFragment`. That seems acceptable, because activation only makes sense for a pending card. The listener is read at tap time, but the status is taken from the `profile` passed into this call. The presenter delivers only the first emission (`take(1)`), so a status change after activation probably is not seen until the menu re-attaches. I keep the listener inside `showProfile` because that is the only place the profile is available. The existing `vanpoolId` check for `driverInfoView` stays unchanged.

Beyond this file, the Koin module needs to supply the profile-tab view models and repositories. The fuel card activation fragment also resolves its presenter through `getKoin()`. Tests should pin down four things. The fuel card row is hidden when `canViewFuelCardScreen` is false and shown when it is true. A tap navigates to activation for `PENDING` and to the activated screen otherwise. The name and initials are populated. Each renamed row still calls its presenter method or opens its link, with the analytics events still logged before the terms and privacy links open.